Several shared sync lists in GoogleDriveSyncActivity have names that say the opposite of what they hold. skippedFiles, for example, holds every cloud file in an album, not skipped ones. Anyone reading the sync code is misled about what it does. The lists should be renamed to match their contents, with no change in behaviour.

In ChildFilesListener, every file returned for an album folder goes into skippedFiles. The comment there says each one starts as a download candidate and matched files are removed further down. So the list really holds the album's cloud files, and the name suggests something else. failedFiles and queuedDownloads are reset in the same spot. Judging by how the pairing loop uses them, they probably collect the cloud and local halves of name-matched pairs, not failures or queued downloads. I will rename them albumCloudFiles, matchedCloudFiles and matchedLocalFiles. I keep their types: two stay Drive File lists and one stays in the raw ArrayList group.

This is a pure rename, so no logic should move. Every use has to be updated, including the static imports and loop bounds in ChildFilesListener. I also need to search the project for any other reader of these fields. A test should confirm that a sync gives the same uploads, downloads and counts as before.